The translation helper used by our edit dialogs has several names for the same two operations. Filling a dialog's translation list is called one thing in some views and another elsewhere. Reading the edited text and translations back is also called differently in different places, and one of those names looks like the loading operation. Anyone reading a dialog's code has to check which direction each call goes. We want one consistent name for loading and one for reading back, used by every caller.

Right now, this process tree view loads the origin and question texts into the translation components `_DM917` and `_DM922` through `SelectionUpdater.loadText`, passing the text, the entry's language and the process context. When the dialog closes, it reads the values back through `SelectionUpdater.readText`, which returns the text and takes the translation object and the plain field value from `_DM918` or `_DM923`. `FormFiller` does the same loading job with `bindText` and reads with `readText`. `ResourceManagerView` reads with `readText`. `ActivityDialogController` reads with a three-argument `applySelection`. So the same read operation has two names, and one of them sounds like loading.

I am settling on `applySelection` for the loading direction (component, translations, text, languages, context) and `renameEntry` for reading back (component, translations, current value, returning the text). I am renaming rather than adding aliases, because aliases would leave the confusion in place. The riskiest part is that `applySelection` switches meaning. If a three-argument `applySelection` survives while overloads are added, an unconverted read call in `ActivityDialogController` or elsewhere would still compile and quietly bind to the wrong thing. So the old read-style `applySelection` has to disappear, and every read caller has to move to `renameEntry`. After that, the compiler flags any caller I miss. Callers beyond the files I have touched so far still need a search.

The arguments and return use stay as they are at each call site. The `isEnabled` guards and the editable flags in this view are not touched. A test should load a text with translations into a dialog component, read it back unchanged, and confirm the same text and translations come out. A second check should edit the plain field and confirm the returned text reflects that edit.